In ScreenTest, the shared preferences file "noteurdapp" is opened with the bare literal 0 as the mode argument. That hides intent and can trigger lint warnings about magic numbers in getSharedPreferences calls. The test should state the intended private mode explicitly, so readers and tools see it clearly. Test behaviour must not change.

ScreenTest opens the "noteurdapp" preferences twice. One call goes through the activity and checks that "compteur_de_lancements" is 1 after the first launch. The other goes through RuntimeEnvironment.getApplication() in ratePromptFromTheSeventhLaunchTwoDaysOnUntilAButton, where it seeds the counter to 5. Both pass 0 as the mode. That value is MODE_PRIVATE, but a reader has to know it, and static analysis usually flags a raw integer mode. I'll replace 0 with Context.MODE_PRIVATE in both places and add the android.content.Context import next to the other android.content imports.

The constant has the same value as the literal, so the same preferences file is opened and the assertions mean exactly what they did before. Neither test needs a new assertion. What matters is that both still pass unchanged, especially the launch-count check and the seeded-counter flow for the rate prompt. The production code that opens "noteurdapp" probably uses the same mode, but it is worth a quick look to confirm the two sides read and write the same file.